The document upload screen has picked up small bits of clutter that make it harder to read and review. There are one-shot local variables that only hold an HTTP method constant. There are scope-function calls on a nullable text view that hand back the same value unchanged. There is a throwaway index variable. And the location manager lookup casts to a nullable type and then force-unwraps it. I'd like this cleaned up so the intent of each call is obvious at a glance. Behaviour, requests sent and UI updates must stay exactly the same.

Today the fragment builds several HTTP calls the same way. It sets a local `method` to `HttpCalls.METHOD_GET` or `HttpCalls.METHOD_POST` a few lines before constructing `HttpCalls`, and then passes `method` to `fastCall` inside the `run` block or on the `httpCalls` instance. This pattern appears in the residence/loan-detail fetch, the form-6 upload, and the already-uploaded check. Each `method` is used exactly once, so the indirection only makes the reader look back up to learn which verb is sent. Passing the constant directly at the `fastCall` site keeps the request identical and puts the verb where it matters.

The text-view arguments are a similar case. `getTextViewError(strKey)?.also { it }` and `getTextViewError(strKey)?.run { this }` both evaluate to exactly what `getTextViewError(strKey)` returns, null included. An empty `also` returns the receiver, `run { this }` returns the receiver, and the safe call yields null when the receiver is null. So `decideIfDocumentUploadedSuccessfullyUI` and `decideDocumentAlreadyUploadedUI` get the same value when I pass the call result straight through. Those parameters must already accept a nullable text view, because a nullable value is passed to them today. No signature needs to change.

In `fastCheckAlreadyUploadedDoc`'s response handler, `newIntPos` exists only to be passed once as `intPos + 1`. I'll inline it. The surrounding condition stays as it is: `intPos < arrayKeys.size - 1`, the `isFinishing` guard, and the `progressDialog?.dismiss()` on the last key. The recursion still advances one key at a time and still stops when the activity is finishing.

The location manager line is the one spot with a real judgement call. It casts `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager?` and then immediately does `manager!!`, so a null result already crashes with a null-pointer exception. Switching to a non-null cast `as LocationManager` means a null would now throw at the cast instead of at the `!!`. Either way the process fails at that point, and for a platform location service a null is not expected in practice. The simplification doesn't change the outcome, it only removes a nullable type nobody handles.

I considered going further. One option is to turn `manager` into a safe call with a sensible fallback for `isLocationGpsOn`. Another is to drop the `act!!` uses in favour of `requireActivity()`. Both would change behaviour or widen the scope, which the request rules out. So I'm keeping this to expression-level tidying that is provably equivalent. Within this one, nothing outside these call sites depends on the removed locals, since they were all function-scoped.

For verification, a test, or at least a manual pass, should confirm three things. The upload call still goes out as POST with the same JSON body (`password` and the other fields), and the loan-detail call goes out as GET. The already-uploaded check walks every key in `arrayKeys` and dismisses the shared progress dialog after the last one. The error text views still receive the right state, including when `getTextViewError` returns null for an unknown key. Opening the capture flow with GPS on and off should still report `isLocationGpsOn` correctly.